The connection-control handling in XwBleEarphoneManager answers the earphone with bare numeric result codes: 0 for success, 50 when the voice assistant is not connected, and 51 when the phone is already connected to another device. These magic numbers say nothing about their meaning, so a reader has to guess them. They can also drift from the protocol's shared error-code definitions. The response codes sent back over SPP should come from the project's existing named error-code definitions, so the code documents itself and stays consistent with the rest of the earphone protocol. The values on the wire must not change.

In the connection-control command handler, each branch ends with a call to mSppConnectManager.connectionControlCmdResponse(sequence, code, mac). There are three result codes, and each is written as a literal. 0 goes out whenever the action succeeds: after postDisconnect, before removing an existing connection, after restoreConnection returns a device, or when the current device already matches the mac. 50 goes out when there is no connection to act on. 51 goes out when mCurrentBluetoothDevice is set but its address differs from the requested mac.

There is no bug in the behaviour. The problem is readability and keeping the code in step with the protocol. The project already has com.tencent.xwearphone.def.ConfigErrorDef, which probably holds the headphone response codes. I plan to use its xw_headphone_response_code_ok, xw_headphone_response_code_vpa_not_connected and xw_headphone_response_code_already_connect_other. Before I switch, I need to confirm that these constants really equal 0, 50 and 51. If any one differs, the change would quietly alter what the earphone receives. Reading ConfigErrorDef is the first thing to do.

I could declare private constants in this class, but that would duplicate a definition that already belongs in the def package. The earphone-side meanings should live in one place. Changing the method to take an enum would also be possible, but connectionControlCmdResponse lives in SppConnectManager, and the goal here is to change nothing but this file. So I'll import ConfigErrorDef and replace each literal in place. Control flow stays as it is: the ordering where postDisconnect is posted before the response is sent, the removeConnection after the response, and the getInfoRequest calls.

On edge cases, the mapping must follow the meaning of each branch, not just the number. Every 0 becomes the ok code. All three "no connection" fallbacks become vpa_not_connected. The case where mCurrentBluetoothDevice is null and restoreConnection returns null sends no response at all today. That is a separate question, and I'm deliberately not touching it in a purely cosmetic change. The mismatch branch becomes already_connect_other. I should also search the rest of this file for other literal response codes. The ones I know of sit in this block, and converting only some of them would leave the code inconsistent.

For testing, the point to pin down is that the bytes on the wire are the same. A unit test with a mocked SppConnectManager can drive each branch and verify the response: disconnect with an active device, disconnect via an existing SPP connection, disconnect with nothing connected, the user-disconnect path, restore success, same-mac connect, and different-mac connect. Each check should assert the exact integer 0, 50 or 51 rather than the constant, so that a wrong constant value would be caught.